The notes screen goes wrong when the user moves from one field to another. After switching, changes to the earlier field's notes can still land in the list the screen shows, so notes from different fields get mixed. Notes also cannot be edited, deleted or fetched from the server; the only write is inserting a new note. I want the list to follow only the field chosen last, and I want editing, deleting and a server sync. A failed sync should be ignored. A photo this device already holds as a local file should be kept rather than replaced by the server's link.

Today, every call to updateFieldNotes stores the field id and launches a coroutine that asks the DAO for that field's notes as LiveData. It then adds that LiveData to the notesResult mediator and copies each emission across. It never removes the source added on the previous call. After a few field switches the mediator has several sources, and any of them can overwrite notesResult with another field's notes. The fix is to remember the current source in a nullable notesSource field, remove it, and then store the new one before adding it. I am keeping the mediator rather than exposing the DAO LiveData directly, because the screen already observes notesResult. The DAO query is now called getByField, the same name the irrigation code uses, so the call here changes to match.

For writes, I am adding updateNote, which goes straight to the DAO inside viewModelScope, the same way insert already does. delete goes through a deleteNote helper in the same package, matching the delete helpers the irrigation view model uses. The sync follows the irrigation sync. It fetches all notes with the token from ApiService.tokenProvider, or an empty string if there is none, and runs on the io scheduler. It stamps one sync time per run, taken when the sync starts, and passes the result to a handler that persists the notes, while a separate handler swallows errors. The subscription goes into disposables. I still need to check that onCleared clears them.

The persisting helper needs the DAO, so repository stops being private. The helper looks up the stored row for each note. If the server note has an image and the stored image path points to a file that exists, it keeps the local path. It then inserts all notes, relying on the DAO replacing rows on conflict. Tests should check that after two updateFieldNotes calls only the second field's emissions reach notesResult. They should also check that a synced note keeps an existing local photo but takes the server link when that file is missing.